The static createConnection factory methods in DS2DSConnection assign the new connection to a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. They should return the constructed object directly, with behaviour unchanged.

Both createConnection overloads, the four-argument one and the one taking an extra enabled flag, build a DS2DSConnection, store it in a local named connection, and return that local right away. The variable has no other use: nothing is logged, configured or checked between construction and return. It is a redundant temporary that code-quality tools flag. I will return the constructor call directly in each method. This is a pure refactor. The same constructor gets the same arguments in the same order, and the public signatures stay as they are, so no caller needs to change.

I considered merging the two overloads by having one delegate to the other. I am not doing that, because it would depend on how the constructors themselves default enabled, and I have not checked that. Existing tests of the factory methods should still pass without edits. A test, if one is wanted, only needs to confirm that each overload returns a connection wired to the given master, detail and columns.